The profile form use case calls stream operators whose names (`c`, `h`) are unclear and do not read as the reactive operators they stand for. Its declared output type is also ambiguous. It should plainly take the current user and the stored social data once and build exactly one profile form, so the code compiles and is readable again.

Today `execute` zips `userProviderContract.getUser().c(1).h()` with `userSocialPreference.observe().c(1).h()` and maps the pair through `userDataMapper.convert`. The unclear names probably mean "take the first emission, then turn it into a Single". I'll write that directly as `take(1).singleOrError()` on both sources. That keeps the comment's promise: one form from one pair, and if either side errors the zip errors with no form. An empty source becomes a `NoSuchElementException`, which is an error too. `firstOrError()` would do the same job. I prefer the two-step form because it matches the existing call shape. The class header names `ProfileForm` without qualification. It is probably a nested type, so I'll qualify it as `ProfileFormUseCase.ProfileForm` in the supertype list, where an unqualified nested name may not resolve.

Other callers are moving from a `user` property to `getUser()` at the same time, and this file already uses the method form. I still need to check that `getUser()` returns an Observable here. A test should confirm three things. Only the first user and social emissions build the form. One form comes out when both sources emit. The result errors when either source errors or completes empty.